In the text editor's colour picker, the only way to pick a text colour is to tap on the colour wheel, so a user cannot enter an exact colour. The hex field in the picker dialog should set the chosen colour as soon as its text is a valid colour, such as "#123456". Partial or invalid input, such as "#12", should leave the current choice unchanged. OK should then apply the typed colour to the text preview.

In the text dialog, opening the colour picker shows an AlertDialog with a ColorPickerView wheel. A tap on the wheel writes the colour into activity.selectedColor, and pressing the positive button applies that value to the preview's text colour. The dialog probably already has an EditText for a hex value, but typing into it does not update selectedColor. So the typed value is lost unless the wheel is tapped. I want to connect that field so that each text change is parsed, and a successful parse becomes the selected colour. A text watcher fits better than reading the field only when OK is pressed. The wheel already updates selectedColor live, so both inputs then share one path, and the OK handler can keep reading selectedColor unchanged.

The main edge case is partial input while typing. "#12" is not a colour and must not overwrite the current choice or throw. I will therefore wrap the parse so that failure is ignored. The textDialog test should pin this down. It taps the wheel to get Color.RED, sets "#12" and checks that selectedColor is still RED, then sets "#123456" and expects 0xFF123456 with full alpha. After OK, the preview text colour must be 0xFF123456, with no shader and no mask filter.